The fragment-result listeners implement an interface called `m0_2`, whose single callback is `e(Bundle, String)`. These names hide what the listeners are for. The listeners should use the standard AndroidX fragment result listener, so they are readable and work with the usual `setFragmentResultListener` API.

Today `LoadTimeReporter` implements `androidx.fragment.app.m0_2` and overrides `e(Bundle bundle, String str)`. When the fragment result arrives, that method reports a detect-cancel with its load time, unless the hosting activity is finishing. The name says nothing about its role. The parameter order, bundle first and key second, is the reverse of AndroidX's `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. I want to implement the standard interface instead and swap the parameters to match it. The method body stays as it is, since it reads the owner's fragment the same way.

This can't be done in one class alone. Every listener on `m0_2` moves together: `ChooseResultListener`, `CancelResultListener`, `DialogResultListener`, `CloudVideoResultListener` and the others. The registration sites and any direct `.e(...)` calls probably need a look so that argument order is not silently swapped. A test should register this listener, set a result, and check that the report fires only when the activity is not finishing.